The profile list is fetched with an operation that asks for icons only, and the result is handed on under unclear types. The call should fetch the signed-in account: its owner, membership status and profiles with icons at the chosen size. Callers then get account data they can use directly, with a normal OK status.

Today ProfileIconSizeWriter.writeVariables takes a ProfileIconOperation and only writes the profile icon size key into the request variables. The request around it queries profile icons alone, and its caller receives results under unclear type names. I am moving the request to an operation that queries the account root field and reads the account fragment. Because that operation still takes a profileIconSize variable, the existing writer can serve it. All it needs is a new parameter type: AccountOperation in place of ProfileIconOperation. That is simpler than writing a second writer with the same key logic.

Other pieces have to change with it. The new account operation's serializeVariables calls this writer with an empty set of custom scalar adapters. The network request builds AccountData from the fragment's ownerGuid, profiles and membershipStatus. Any other callers of ProfileIconOperation still need a look. A test should check that the serialized variables carry the profileIconSize key for the chosen size, and that an empty account response raises an error instead of returning data.